Two problems in the full-image viewer. Renaming a file whose name has no dot (for example "notes") fails: opening the rename dialog does not work, when it should prefill the whole name and let the user rename it. Also, every export confirm starts a background thread that is never released. Unused threads from repeated exports pile up for the life of the process. The export should still run and finish the screen as it does now, with no thread left over afterwards.

In showRenameDialog the name without extension is computed as fullName.substring(0, fullName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws and the dialog never appears. I keep the current rule that only the text after the last dot is dropped, so "a.b.jpg" still gives "a.b". I add one guard: when there is no dot, the whole name is used. I leave names with a leading dot alone, because lastIndexOf there returns 0 and the current behaviour still applies. The test should open the viewer on a file called "notes", check that the dialog input reads "notes", confirm "diary", wait for the activity to finish, and check that the old file is gone and "diary" exists.

For export, onConfirm creates a new single-thread executor each time and never shuts it down, so its worker thread stays alive afterwards. I change the type to ExecutorService and call shutdown() right after execute(). Tasks already queued still run, so the export, and then the main-looper post that calls finishWithRefresh, still happen. Once the executor is idle its thread ends. I prefer this to a shared executor field, because that field would then need its own lifecycle handling, and one export per confirm is the current design anyway. RenameListener has the same per-confirm executor leak, so I make the same fix there.